When a user leaves the wallet recharge screen, it still receives later WeChat payment results, the "WX_CALL_BACK" broadcasts meant for whatever pay screen comes next. It then shows toasts for payments it no longer owns. Screens the user has left should ignore these results.

The wallet recharge screen listens for the "WX_CALL_BACK" broadcast to learn how a WeChat payment ended. After the user backs out, the listener probably stays registered, so the left screen still reacts to a later answer with a "type" extra and shows a toast. The order pay screen has the same problem, and there it might even start another activity. The likely cause is that the receiver is never unregistered when the activity is destroyed, or that it is bound to the application context. The fix is to tie the receiver's lifetime to the screen, registering and unregistering it alongside the activity lifecycle. I should check whether WeChat's entry activity also sends this broadcast, and that no other screen depends on a stale receiver.

For the test, I want a shared `leave` helper in `Flow` that presses back and drives the activity through pause, stop and destroy. After the user leaves, the test sends a broadcast with type -2 and asserts that no toast appears. PayTest does the same with type 0 and also asserts that no activity was started.